In the hotel detail screen, the click handler that opens the sub-room screen names its Intent `intent1`. The name is unclear and reads like a leftover duplicate. It should be renamed to a plain, readable name, with no change in behavior.

Inside this click listener, the handler builds a Bundle holding the room bean, the hotel base info and the occupancy. It copies the activity's own intent with `new Intent(getIntent())`, adds the bundle as extras, and passes it to `UIHelper.jumpIntentActivity` to open `HotelSubRoomActivity`. The local is called `intent1`. That suffix hints at a second intent nearby, but within this handler there is only one, so the name only adds noise.

I'll rename it to `intent` and leave the copy, the extras and the jump call exactly as they are. Before doing so, I still need to check that no other variable named `intent` is in scope in the enclosing method or lambda. A clash would not compile, or could be confused with that variable. No other code needs to change. There is no behavior to test beyond confirming that the sub-room screen still receives the same extras.